The "...全文" truncation in EllipsizeSpanView misbehaves. Text with very short lines, such as many line breaks, can make the sixth line end before the sixth character, and the view crashes. Once truncated, the text can also be cut again on the next pass. The view should truncate once, never crash, and keep the "全文" link clickable.

When the layout has more than five lines, the view takes the visible end of the sixth line from `layout.getLineVisibleEnd(5)`. It keeps the content up to six characters before that point and appends the blue "...全文" suffix. It attaches a `ClickableSpan` from `lastCharShown - 6` to `lastCharShown - 1`, which is the five characters of the suffix. There are two flaws. If `lastCharShown` is below 6, `subSequence` gets a negative end and throws; six lines made mostly of newlines can cause this. Also, assigning `text = builder` probably leads back into this same code with text that is still more than five lines long. That trims six more characters and appends the suffix again.

I clamp the cut point to zero with `maxOf(lastCharShown - 6, 0)` and compute the click range from it as `cut` to `cut + 5`. This keeps both in step, so the click span always covers exactly the suffix. I also skip the whole block when the content already ends with "...全文", so the work runs at most once. Tests should check that the text ends with a single suffix after repeated layouts, and that six or more near-empty lines give no exception.